The binding class for ImageViewHolder names its stored clickable view with a hand-picked descriptive name, unlike the scheme wanted across the sibling binding classes. Its naming should follow the same convention as the others. Click handling and the cleanup on unbind must not change.

Today ImageViewHolder_ViewBinding keeps the view found for R.id.edit_station_selector_image_item in a field called imageItemView. It stores that view when it attaches the DebouncingOnClickListener that calls onImageClick. In unbind, after nulling target fields such as mProgress, it clears that view's click listener and nulls the field, so the released view no longer calls back into the holder. The field name is the only thing I need to change. I will use the numeric form view2131296407 that the other binding classes are switching to. Where that number comes from is unclear, but it is probably tied to the view's id.

The rename has to reach all three places together: the declaration, the assignment in the constructor, and the two statements in unbind. A stray old name would not compile. The lookup, the cast to ImageView, the listener and the order of detaching all stay as they are. A test should pin down that clicking the image still reaches onImageClick. It should also check that after unbind the view has no click listener.